In the pro currency list, swiping away a row above the selected one makes the highlight jump to the next currency down instead of staying on the one the user picked. Setting up the list again can also leave an earlier drag helper still attached. The selection should stay put, and only one drag helper should ever act on the list.

In the swipe handler, the selection is adjusted only when the removed row is the selected one. In that case the modulo logic picks a new row and every row is rebound. When a row above the selection is removed, every later row moves up one place, but adapter.selectedPosition keeps its old number, so the highlight slides onto the following currency. The fix is to decrement selectedPosition in that branch. A row removed below the selection changes nothing, so that case needs no branch. A test should select row 2 of three, swipe row 0, and check that the same currency is still selected at index 1.

The setup code builds a new ItemTouchHelper each time it runs and attaches it to recyclerView, while any helper from an earlier run stays attached. Before assigning the new helper, I detach the old one with attachToRecyclerView(null). itemTouchHelper is becoming nullable, so the first run has no old helper to detach and the safe call simply skips it.